The listening screen asks its active playback service for the repeat mode, the underlying player, play-state updates and next/autoplay advancing, using the names the other player service uses. MediaPlayerService doesn't answer to those names, so the screen can't use it interchangeably. It needs to.

ListeningFragment now calls getRepeatMode and setRepeatMode on activity.getActiveService(). Mode 3 means autoplay and 1 means repeat-one, and turning autoplay off sets 0. MediaPlayerService only offers getPlaybackState/setPlaybackState, getMediaPlayer, updateNotification, skipToNext and playRandom. Where both services may sit behind getActiveService, those calls probably fail for this one. I'm adding thin delegating methods rather than renaming the existing ones, because the old names are probably still used elsewhere inside this service or by other callers. The numeric modes pass through unchanged, so 0, 1 and 3 keep their meaning.

setPlayState is a little off, because it only calls updateNotification. I still need to check that this really reflects the play state and doesn't just redraw the notification. Mapping autoplayNext to playRandom also assumes this service's autoplay means a random pick, which I should confirm. I'll check whatever type getActiveService returns and make sure it exposes these methods. A test should confirm that setRepeatMode(3) followed by getRepeatMode() returns 3, and that getPlayer returns the same object as getMediaPlayer.